The remote-service client that installs games, reports installed apps and manages the AIDL connection calls its logging, thread-pool and application-context helpers through utility classes with unclear names such as k0_2, j1_2 and p1_2. Nobody reading a call like k0_2.o or j1_2.d0() can tell what it does without digging into the library, which makes install and connection problems harder to follow. I want these calls to go through the utilcode library's readable, documented helpers instead, with no change in behaviour: same log levels, same executor, same context.

Today the client logs in two ways. It calls k0_2.o for the install path, the outgoing URI, the package name and the interrupt message in the connection wait loop. It calls k0_2.l for the short " --- methodName" traces and the connect success or failure messages in isServiceConnected. In waitForService, each retry rebinds through ServiceBinderManager using p1_2.a() as the context and then sleeps 1000 ms. The async connect path hands waitForService to AsyncExecutor with j1_2.d0() as the executor. All of this works, but none of these names says what it does.

The fix is a straight rename to the library's named entry points. Entry traces and connection status use LogUtils.d. Path, URI and exception messages use LogUtils.e. The bind context comes from Utils.getApp(), and the executor is ThreadUtils.getCachedPool(). I keep the split the code already has: whatever used o still logs at one level and whatever used l at the other. I could move the install-path logs down to debug, since they are not really errors, or put a small logging wrapper of my own in front. Either one would change output or add a layer, and the goal is to make the calls readable, not to change what they do. Tuning log levels can come later as a separate step.

I need to confirm that each pairing really is the same call before I trust the rename. The executor matters most. If the cached pool were a different pool from what d0 returned, the blocking waitForService loop, with up to five one-second sleeps, would run on different threads. That probably does no harm, but I want it checked. Utils.getApp() also depends on the library having been initialised with the application. The old call depended on the same thing, but I still want to look at where that happens so the rebind never gets a null context.

The same unclear names appear elsewhere, and they should change together so the codebase does not end up mixed. ArchiveManager logs the archive-use result through k0_2.l, which becomes LogUtils.d. NDownloadService checks j1_2.r0() to decide whether to handle a download on the calling thread. That becomes ThreadUtils.isMainThread(), and its comment has to be updated too, because it names the old call. SettingFragment's debug language label uses j0_2.o, which becomes LanguageUtils.isAppliedLanguage. The imports in each file switch over, and the old ones go away once nothing uses them.

Everything except the helper calls stays as it is. That covers intent flags, MIME types, the install_mode extra on N and above, the file-URI path on older devices, the retry limit and the -2 failure code when retries run out.

A test should show that behaviour is unchanged. createInstallIntent and createGenerateArchiveIntent should still return the same action, flags, data and type. waitForService with maxRetries 6 should still make at most five bind attempts before reporting failure. The async connect should still run off the main thread. Logging is hard to assert in a unit test, so a build that compiles cleanly is the main guard there. After that I would read through the log output on a device to confirm the levels.